The Customization implementation classes, such as lifecycle_productCustomizationImpl, have no class-level documentation, and they indent with four spaces where the project probably uses tabs. Each class should carry a short doc comment naming the model object it implements. Indentation should match the project style so the package reads consistently.

Right now lifecycle_productCustomizationImpl is a bare EObjectImpl subclass. It has a protected no-argument constructor that calls super(), and eStaticClass() returns CustomizationPackage.eINSTANCE.getlifecycle_productCustomization(). There is no Javadoc on the class, and the body uses four-space indentation. Its siblings (s_actCustomizationImpl, s_propertyCustomizationImpl and the rest) have the same gaps, so I want to fix them together rather than piecemeal.

I'll add a one-line comment of the form "An implementation of the model object '<em><b>…</b></em>'". For the label, I use the readable model name. In the sibling classes that means dropping the unclear "s_" prefix and turning underscores into spaces, so this class gets "lifecycle product Customization". I'll also switch the indentation to tabs.

Behaviour must not change. The constructor stays protected and eStaticClass keeps returning the same EClass. No test needs to change beyond confirming everything still compiles.